The native-ad callback in MainActivity decides where each ad goes by comparing its item type against bare numbers (102 for the banner; 100, 101 and 110 for natives that can go in the detail view). Other places that create these ad objects use the same bare numbers. These literals are easy to mistype or let drift apart, and a comment has to explain them. The routing should refer to the ad view types by name, consistent with how the ad objects are built.

Right now onNativeReceived checks itemType() == 102 to send a banner to setAdsBandeau and take it out of the list. Otherwise it reloads the list with setParamGestionAppAndReloadNative. Then, if NATIVE_IN_VIEW is on and the type is 100, 101 or 110, it offers the native to myDetailNative.setNative. A code comment in the callback and the ObjRecyclerViewAutoPromo javadoc are the only places that say what those numbers mean. GestionApp builds house-campaign objects with the same 102 and 110 literals, so the producer and the consumer agree only by coincidence of typing. I want both sides to use the named view-type constants on MyRecyclerView: TYPE_BANNER, TYPE_ADMOB, TYPE_FACEBOOK and TYPE_AUTOPROMO. I still need to check that their values are exactly 102, 100, 101 and 110, so that the branching behaves the same as before.

The same cleanup fits a few nearby spots. The ObjRecyclerViewAutoPromo javadoc should name the constants. BarVille's permission request code 1 should become MainActivity.LOCATION_PERMISSION_REQUEST_CODE, which should equal 1 so the request code stays the same. The value the activity's permission result check compares against still needs a look. PageAjout's SDK_INT >= 16 checks should use VERSION_CODES.JELLY_BEAN. A test should confirm that a TYPE_BANNER item reaches setAdsBandeau and that only the three native types are offered to the detail view.